Dialogs no longer build because the tool/item model classes now expose plain Kotlin properties instead of Java-style getSelected/setSelected accessors. ToolsDialog still calls the old accessors. It should use the new property so the project compiles again and tool selection keeps working as before.

ToolsDialog does two things with the tool list. It pre-checks list rows whose tool is already marked selected, so reopening the dialog keeps the earlier choice. On confirm, it writes each row's checked state from selectedTools back into tools[i]. Both steps go through getSelected() and setSelected(...). The model type appears to have become a Kotlin class with a `selected` property, so those calls probably no longer resolve. The same migration runs through other dialogs: SetItem.selected, LivestockMedicalRoom fields, and fieldCA.isSelected. I'm matching that pattern rather than adding compatibility accessors back onto the model.

Behaviour must not change. Unchecked rows still overwrite the flag with false, and row i still maps to tools[i] because the adapter shares the list. A test should reopen the dialog with preselected tools, confirm they appear checked, and confirm that unchecking one clears its flag after the confirm step. Other callers of the old accessors still need a look.